Several screens' network callbacks declare their onSuccess parameter as retrofit2.b<String>, a type whose name is unclear and does not match Retrofit's public call type. These overrides should take retrofit2.Call<String> so they line up with JsonApiCallback, the code builds, and responses reach the handlers.

This activity has two anonymous JsonApiCallback instances. The first loads the office list and clears officeList before filling it so a retry does not duplicate rows. The second handles saveHireJob, where only code 0 publishes the selection and closes the screen. Both override onSuccess with a first parameter of type retrofit2.b<String>. JsonApiCallback's onSuccess probably expects retrofit2.Call<String>, so these @Override methods either fail to compile or do not override at all, and the bodies never run. The fix is to change the parameter type to retrofit2.Call<String> and leave the method bodies alone.

I'll keep the fully qualified name instead of adding an import. That matches the many other callbacks making the same switch, such as ExerciseScoreReportActivity, ListUploadActivity and the paper loaders. The project still needs a search for any remaining retrofit2.b references. A build is the main check. A test should also confirm that a successful response clears and refills officeList, and that save finishes only on code 0.